The recorder's elapsed-time display on the media seek bar shows the wrong minutes in time zones with a non-whole-hour offset. In a zone such as India (+5:30), 65 seconds shows as 31:05 instead of 01:05. The display should read correctly wherever the device is set.

Today formatTime wraps the millisecond count in a Date and formats it with a SimpleDateFormat using "mm:ss". That formatter uses the device's default time zone. Whole-hour offsets only shift the hour, which the pattern drops, so the bug hides in most zones. A half-hour offset like Asia/Kolkata adds 30 to the minutes, so 65000 ms comes out as 31:05.

The smallest fix is to set the formatter's time zone to UTC. The Date then means pure elapsed time, and the existing behaviour stays the same, including minutes wrapping after 59. Building the string from division and modulo would also work, but I'd rather keep the current formatter. I'll update the doc comment to say the result is the same in any zone. The test should set the default zone to Asia/Kolkata, call formatTime(65000), restore the old default, and assert "01:05".